The service class that talks to the Fengniao delivery API hardcodes its endpoint paths as string literals for order creation, order query and access-token retrieval. A config class already defines these paths as constants, and its own comment admits the service ignores them. Two TODOs in the service also ask for the paths to be configured centrally. Make the service use the shared path definitions, so an endpoint change happens in one place and the two cannot drift apart.

Right now FengniaoService calls httpClient.post with "/order" when creating an order and "/order/query" when querying one. It calls httpClient.get with "/get_access_token" when fetching the token. RequestConstant already declares obtainToken as "/get_access_token" and orderCreate as "/order", and its Javadoc notes that the service passes the same literals instead. The duplication is harmless today, but editing one copy would silently leave the other stale. I'll import RequestConstant and pass RequestConstant.orderCreate, RequestConstant.orderQuery and RequestConstant.obtainToken. I'm reusing the existing constants rather than adding new config properties or a path builder, because the constants already exist and are documented as relative to HttpClient's base, the same way the literals are used now. I need to confirm that orderQuery exists and equals "/order/query" so the query request goes to the same path as before.

I'll drop the TODO about moving the GET path into constants, since this resolves it. I'll also trim the RequestConstant comment that says the service uses literals, because that stops being true. The "path部分配置" TODO above the create call probably still deserves a look. A test with a mocked HttpClient should assert that each of the three methods hits exactly the same path it uses today.